The home screen's integration test drives its controls programmatically. It fires the subscribe menu action through the toolbar menu and calls performClick on the Video tab. That proves the handlers work but not that a user can reach them. The test should tap the visible subscribe button and the Video tab the way a finger would, so layout or visibility regressions get caught.

Today the BoxViewActivityTest checks that action_subscribe is visible in the content_toolbar menu. It then triggers the action with performIdentifierAction. It switches tabs by calling performClick on the grandparent of the "Video" text. Neither call goes through touch dispatch, so a button that is hidden, covered or laid out off-screen would still pass. This matters because the home toolbar is being reworked: the news tab now takes a search bar, and the news sub-tabs move into the home's news strip. I want the test to go through real touch events instead. Using the shared Touch.tap helper from testsupport keeps it consistent with NewsIntegrationFragmentTest, which now taps the "Sports" tab the same way.

The subscribe item has to exist as a view with the action_subscribe id for findViewById on the activity to return it. That probably holds for an action shown in the toolbar, but it still needs a look. The waits stay as they are. The test should still show that the channel library intent starts, and that after tapping Video the TAG_VIDEO fragment is a VideoTabFragment and TAG_BOXVIEW is hidden.